The helper that wraps text in the light-brown highlight lives in several separate classes: HtmlFormatter, GameUiUtils, ColorText, TextFormat, GameTextUtils and TextStyles. Callers each pick one arbitrarily. We want one shared place for these game UI text helpers, so highlighting stays consistent and is easy to find.

In ChatManager, when a group chat send is blocked, the confirmation dialog formats chat_group_limit with the interval in minutes and the horn count. It wraps the horn count with HtmlFormatter.wrapLightBrown. Other callers do the same job through GameUiUtils, ColorText, TextFormat, GameTextUtils or TextStyles. These are probably duplicates that drifted apart, and every new caller has to guess which one to use. I'm consolidating them into com.brarotra.fantasyland.ui.UiUtils. It already sits in the game's ui package, and it can also take the delayed scroll helper that PromoDetailDialog uses.

Here ChatManager has no import of the framework UiUtils. Its formatting goes through ResourceFormatter, so a plain import of the game UiUtils does not collide. The files that do import com.brarotra.framework.ui.UiUtils need the fully qualified name instead. The behaviour must not change: the wrapped markup and the HornSendTask callback stay the same. A check should confirm that the blocked-send dialog text still shows the horn count highlighted. The old helper classes still need a look for any remaining callers before they can be deleted.